The designer cannot offer the Update Service Client as an action in the install sequence, and it has no editor. Users cannot set where the agent goes, what kind of launcher it gets, how often it checks, or which product version and language it uses. The project also does not keep those choices. I want the action addable from the install task and editable, with an interval field that accepts digits only. Users should be able to make a shortcut to its launcher, and turning the launcher off should remove that shortcut again. All settings must survive saving and reloading the project.

Today `UpdateServiceClient` is a bare `InstallPiece`. It holds a custom version, a custom update-service URL, a schedule interval, a destination name and a destination folder. Nothing installs any files for it, there is no launcher, and it has no language setting. The install task's list of actions to add does not include it. `MakeExecutable` can set a GUI/console flag but cannot read it back, and it has no execution level or icon. That leaves an editor nothing to bind a launcher section to.

I'll make the client a `FileAction`, so it shares the destination handling of other file actions. It will own a `MakeExecutable` for its launcher, plus fixed `InstallFile` children for us.jar and the two XML parser jars. us.jar is looked up under the designer's isus folder. The jars need a source name separate from the source path, so `InstallFile` gets a settable source name that falls back to the last part of the path. Shortcuts live in a vector on the client. `CreateShortcut` learns to register with its install parents and to delete itself from its visual parent and from those parents. That is how switching the launcher off can take its shortcuts out of the project. `Installer` has to expose its visual children, and it should set itself as installer on each piece added there. A bean info lists the saved properties. It must use the field names as they are, including `customLangage`.

On edge cases, the launcher's destination name has to follow the client's own name, because the test expects both to read "usagent". Typing "7 days" into the interval should keep only the digits. Language codes differ from their locale keys for pt-BR and the two Chinese variants, so the combo index must map to the code row, not the key row. The launcher's execution level defaults to 2, administrator. Choosing "highest available" should store 1.

The test adds the action through the install task and drives its editor by field name. It then saves and reloads the project and checks the name on both the client and its launcher, console mode, execution level 1, interval "7", the custom version and language flags, "2.5" and "de". Back in the live editor, it makes a shortcut and checks that the shortcut appears among the installer's visual children. Then it unticks the launcher and expects the launcher flag to be off and the visual children to be empty.